Setting the editable row's text color or hint color to opaque white in XML has no effect. The input keeps its default colors, so white text can't be used on dark backgrounds, which is exactly where it is needed. Any color a layout supplies, white included, should be applied to the input field, and a test should guard this.

In IconTextArrowEditText, the arrowEditTextHintColor and arrowEditTextColor attributes are read with type.getColor using -1 as the default, and the color is applied to mEtContent only when the value differs from -1. Opaque white as an ARGB int is 0xFFFFFFFF, which is -1. So a layout asking for white looks identical to an unset attribute and gets ignored. The existing comment even admits it. I'll move both sentinels to Color.TRANSPARENT and fix that comment.

Transparent is a reasonable sentinel because a fully transparent text or hint color is practically never what someone wants, while white is common. Checking hasValue on the TypedArray would cover every color, but the rest of this block already uses the default-sentinel style, so I'll stay consistent. One edge case remains: an explicit transparent color will still be ignored. That is a much smaller loss than white.

In SecretCodeTest I'll build an IconTextArrowEditText from a Robolectric attribute set with both attributes set to #ffffff. I'll find the EditText among the children of getSubContentLayout(), then assert that getCurrentTextColor and getCurrentHintTextColor both equal Color.WHITE. This mirrors the existing white-label check for IconTextArrowButton.